The screens that read the stored Quran settings (Surah, Sajda, Ruba, Ruku, Hizb, daily verse, and the home helpers) each seed first-run defaults in their own way, through differently named helpers. Defaults should be written through one shared path, so that every screen stores them consistently.

Right now SurahFragment checks whether "quran_settings" is missing from its SharedPreferences. If it is, it calls PreferenceHelper.putObject with a fresh SettingsModel. It then parses the stored string with Gson to get the theme. Sajda, Ruba and Ruku use PreferenceHelper.putObject too. The home helpers call PreferenceHelper.saveSettingsJson, while HizbFragment and DailyVerseFragment call SettingsStore.saveSettingsJson. That leaves three names for the same job of seeding defaults, and the serialization may not even match across them. I am sending every caller to HomeUtils.saveSettings, which takes the same arguments: the model, the editor and the key. That lets me drop the PreferenceHelper and SettingsStore imports. I use the fully qualified name, so no new import is needed.

The null guard stays exactly as it is, so settings a user already has are never overwritten. Only the writer changes. I need to confirm that saveSettings serializes with Gson and commits or applies the edit. If it doesn't, the read right after it would get null and fail. A test should start with empty prefs, open the screen, and check that the stored JSON parses back into a SettingsModel. A second test should seed custom settings and check they stay unchanged.